In BaseFragment, the method that shows or hides the options menu affordance is named as though it controls a navigation bar, and the related comments say the same. What it really toggles is the menu button. The misleading name makes it easy for callers and maintainers to misread what setOptions and the resume path actually do. The method and its comments should describe the menu button accurately, with no change in behavior.

Today setNavBarVisible returns early when router is null and otherwise toggles visibility of the menu affordance. setOptions calls it with true when menuEnabled is set, with false when items is null, and with true again after binding the adapter. The Javadoc on setOptions and on onCreateView also talks about resetting "the nav bar". What is being shown is really the button that opens the options menu, so the name and comments misstate it. I'm going with a plain rename to setMenuButtonVisible rather than adding an alias or a wrapper, because the method is final and the body stays the same. A second name would only keep the confusion around.

Other code has to change too. ResumeTask calls page.setNavBarVisible(page.hasOptions()) and must move to the new name. I still need to search the project for any other callers, and for reflection or string references, since a rename that compiles can still miss those. The null-router early return and the order of calls inside setOptions stay exactly as they are. A test should check that setOptions(null) hides the button, that non-null items or menuEnabled show it, and that resume shows it only when hasOptions() is true.